The getters for entered and exited counts in StartAppAdUtility store the preference value in a throwaway local just to return it on the next line. That is noise which static analysis flags. The methods should return the stored count directly, with identical behaviour.

Right now getEnteredTimes and getExitedTimes each get the default SharedPreferences for the given context. They read the int stored under the key, falling back to 0, and put it in a local named time that only gets returned. The local adds nothing. The same pattern repeats across the other preference helpers, which I'm cleaning up at the same time. Returning pr.getInt(key, 0) directly keeps the default and the key lookup as they are, so callers see no difference.

I'm deliberately not folding the two methods into one shared helper, even though their bodies are identical. That would be a larger refactor, and it is beside the point of this cleanup. The setters stay as they are. A test only needs to confirm that a missing key still yields 0 and that a value written through each setter reads back the same.